CFGGeneration contains dead code that adds clutter without doing anything. There is a redundant local alias of firstChild, an if/else on whether idNode contains "newNode" whose branches are both empty, and a bare lst.size() call whose result is discarded. The same kind of noise appears elsewhere in the project. I want these cleaned out so the code is easier to read, with no change in behaviour or output.

In the method-signature builder, sMethodParam is simply firstChild cast to CommonTree again. It is used only to call getTokenStartIndex, so I can call that on firstChild directly. I will leave the signature logic as it is, including the existing id >= 0 check that comes after tokens.get(id) has already been called. Reordering that check would change behaviour, and this is meant to be a no-op cleanup.

In the node-writing loop, the check on idNode.contains("newNode") has empty branches, so writeNode is always called with the same arguments whichever way it goes. In the expansion loop, lst.size() is evaluated and thrown away, and lst is used normally right after. Removing all three leaves control flow and side effects unchanged.

The same pattern in AdjustGraph and APIcallgraphs, a variable declared as null and then assigned, or a temporary that is returned straight away, gets the same treatment. No test should need to change. Running the existing graph generation and checking that the node and edge files written are identical is enough.